In the car list, the per-car action popup does not handle custom menu links properly. Each link row is labelled from the link's title field and its click goes to a car-properties data class rather than to anything that acts on the link. Each link row should show the link's display name, and tapping it should carry out that link's action for the car. The built-in actions (favorite toggle, set as active, select for defects, return equipment) should keep their current rules for when they appear. They should pull their labels through the text-resource lookup the rest of the app now uses.

Right now the popup builder fills a list of ItemState rows. It offers a favorite toggle when the car is already a favorite or when vm.selectedPosition (null read as zero) is greater than 1. It always offers set-as-active, and offers the defects and return entries only when canManageDefects and canReturn are set. The built-in labels come from ResourceText.getString. After those, it adds one row per entry in car.menuLinks, labelled with link.title and wired to CarPropertiesDao(car, link, popupWindow, 3) as the click handler. Passing a DAO in as a row's listener is the core oddity. Whatever that class does on click, it is not a clear place for "open this menu link", and it ties the popup to persistence code.

I want a dedicated listener for link rows, built from the same car, link and popupWindow, so the row's behaviour sits in one place meant for it. I could have kept routing through the DAO or reused CarActionListener with a new code, but CarActionListener switches on numeric action codes for fixed actions. A link carries its own data, so a separate listener fits better. The label moves to the link's name, which means casting each element to MenuLink. I should check the element type of menuLinks, because that cast throws if anything else ever lands in the list. The last argument, 3, is the same value the return action gets. I'm keeping it as it is for now, but I need to look at what the new listener does with it.

For the built-in labels I switch to getTextResource, probably to match how ResourceText is used elsewhere. I have to confirm that method exists and returns a type ItemState accepts. The CarPropertiesDao import goes away, the MenuLink import comes in, and the new listener class has to be written.

Tests should check the row set for each mix of favorite, selectedPosition, canManageDefects and canReturn. They should check that a null or empty menuLinks adds no link rows, that each link row shows the link's name, and that tapping it invokes the link action for that car and link.